In ActivityJob, the list of mapped activity-order business objects is named qaActivityBos. The name suggests activity objects rather than activity orders. That misleads anyone reading the paging code. It should be renamed so it matches the QaActivityOrderBO elements it holds, with no change in behaviour.

In ActivityJob, the paging method queries MktActivityOrderEntityWithBlobs rows in descending mkt_activity_order_id order, limited by getStep(). It copies each row into a QaActivityOrderBO, collects them into a list and appends that list to data. It then returns the last element's getMktActivityOrderId() as the next cursor. The list is called qaActivityBos, but the lambda variable is qaActivityOrderBo and the element type is QaActivityOrderBO. So the collection name drops the "Order" part and reads as if it held activities. The sibling jobs have the same kind of drift, for example orderDetailBos in ProductJob and qaMemberBos in IntegralJob. I am aligning those names too.

I am renaming the local to qaActivityOrderBos and updating its one use in data.addAll. I am not restructuring the method, for example by collecting straight into data. The goal is clearer names only. The variable is local, so nothing outside this method is affected. The returned cursor, the empty-list path that returns position, and the query stay exactly as they are. This needs no new test. The existing paging behaviour, including the returned cursor, should simply stay the same.